ExportBeanDataProvider fails with an IllegalStateException when the same column key is passed twice. It also loses the caller's column order in the header captions. Exports should accept repeated keys without failing and keep the header columns in the order given.

In the constructor, headerCaptions is built by streaming columnKeys through Collectors.toMap with identity for both key and value. The existing comment already admits two flaws. The plain two-argument toMap throws IllegalStateException on a duplicate key, so a caller listing a column twice brings down the whole export. It also collects into a map with no ordering guarantee, so header captions can come out in a different order than columnKeys, which matters for any exporter that walks the map to write headers.

I'll keep the stream approach and use the four-argument toMap. A merge function of (a, b) -> a keeps the first occurrence, which is harmless because key and value are identical. A LinkedHashMap::new supplier keeps insertion order. That also means importing LinkedHashMap and updating the comment to say what now holds. A test should pass duplicate keys and check that no exception is thrown and that the headerCaptions keys come out in the given order with one entry per distinct key.